The work-center link filters, such as the storage unit, equipment and carrier ones, and several others, pass bare numbers like (short) 2, 3 and 4 as attribute IDs to addSearchBy. A reader cannot tell which field a criterion targets without looking it up. The calls should name their attribute, like parent work-center key, child key or site number, so the filters are readable and harder to get wrong. Behavior must stay exactly the same.

In the work-center storage unit filter, every criterion calls addSearchBy with a literal attribute ID first. It passes 2 for the work-center (parent) key, 3 for the storage-unit (child) key and 4 for the site number. The second argument is the operator: 1 for equality, 2 with an extra (short) 2 and a nested filter for the "in" forms. The same IDs repeat across the equipment and carrier link filters, and the unit-of-measure and conversion filters use 3 for the name and 4 for the site number. They carry no meaning at the call site, and a typo such as 3 where 2 was meant would still compile. I want named attribute constants, PARENT_KEY, CHILD_KEY and SITE_NUMBER here, that resolve to the same short values.

I'm only replacing the attribute argument. The operator literals stay as they are, because this task is about naming attributes. I need to check where those constants resolve from, probably the Filter base or a shared interface, and that their values really are 2, 3 and 4. A test should build each filter method and assert the recorded attribute, operator and value triples match what the literals produced. That should include the nested forChildStorageUnitsIn and forParentWorkCentersIn forms.